In the settings screen, the values read back for button opacity and button scale are held in variables named `selIndex`, but they are label strings and not indices. The misleading names make the matching code easy to misread. They should be renamed to describe what they actually hold, with no change in behaviour.

When saved settings contain "btnOpacity" or "btnScale", the code casts the stored value to String and passes it to `indexOf` on the spinner's items. The position that comes back goes into `selectedIndex`. The local variable holding the stored value is called `selIndex`, which suggests it is already a position. It is really the spinner label text. The comments above each block already explain that matching is done by exact text, so "1" will not match "1.0". The name contradicts that. I'll rename both locals to `label`. Each lives in its own `if` block, so reusing the name causes no clash.

This is a naming cleanup and nothing else. The casts, the lookups and the fallbacks to "100" and "1.0" stay the same. I am deliberately not changing how matching works, for example by normalising "1" to "1.0". That would change behaviour and belongs in a separate task. Other files are getting similar renames, such as `savePaths` to `settings`, `uiLife` to `mainHandler` and `pList` to `imageUris`, so this fits a wider consistency pass. No new test is needed. The existing behaviour of choosing a spinner entry by its stored label should simply keep passing.